The cache entry type that ResourceManager hands out is named Level, yet it holds bytes and a server version for objects, views, sounds and worlds. The name misleads readers and callers. It should carry a name that says it is a general cached resource.

Right now findEntry in this class reads a record from the store. It looks up the record id in index, builds a Level from the UTF key, then fills in version and the remaining bytes as data. The public static cache field is typed Level too. The class's own comment calls it a cache entry for an object, view, sound or world, so "Level" describes none of what it holds. I'm renaming the type to Resource rather than adding a subclass or alias, because nothing about its fields or behaviour changes. A straight rename keeps every call site simple.

Here I retype cache and the return of findEntry, and construct Resource from the read key. The store format, the open and lookup steps, and the version and data reads stay as they are. The rename has to reach everything else too: ResourceManager's getObject, getView, getSound and getWorld with their casts, AnimatedView.loadView, Sprite.loadFrom along with its local names, and the tests that build entries directly. The existing tests should still compile and pass unchanged in behaviour, for example a stored object below the advertised version being queued again.